The order list misbehaves on several rows. An order awaiting evaluation that has already been reviewed shows "我的评价", but tapping it does not open the review screen. Its other action still runs the confirm-receipt and review flow as if no review existed. A pickup-ready order that has not timed out has no working logistics action. Tapping modify on an unpaid order is logged as a pay click. Recycled rows can also keep another row's btn1 label or btn3 text size. Each button should do what its label says, analytics should be right, and rows should render cleanly.

The adapter's getView builds or reuses a holder and resets only btn1's visibility. It then sets each button's text and visibility from getStatusName(). The click listeners branch on the same status strings separately from the rendering code. These two sets of conditions have drifted apart. The test I am adding shows this: a "待评价" order with IsReviewed true already renders "我的评价" on btn2. Yet the btn2 listener opens MyBrandScrodeActivity only for "交易成功", so a reviewed order awaiting evaluation falls into some other branch. The test name suggests it lands in a cancel path, and I still need to check that. For btn3, the "确认收货 + 立即评价" branch accepts every "待评价" order, including ones already reviewed. The "查看物流" branch does not include "可以提货" at all. I expect the render code shows logistics for a pickup-ready order only when isIsTakeTimeoutOpt() is false, and I need to confirm that before mirroring it.

I am fixing the listeners rather than the rendering, because the labels the user sees are already correct. Each listener branch should use the same condition that chose its label. So "我的评价" gains "待评价" as a status. The confirm-and-review branch requires !isIsReviewed() for "待评价". The logistics branch gains "可以提货" combined with !isIsTakeTimeoutOpt(). Branch order matters in these else-if chains. With the new guard, a reviewed "待评价" order no longer enters the confirm branch and moves on to whatever follows it. I have to check what btn3 shows for that case and make sure the click reaches a branch that matches it. The "已发货" and "已提货" conditions stay as they are.

Separately, the btn1 listener for "待支付" calls getOrderModifInterface, which modifies the order. However, it records "page_orderlist_click_pay" as the analytics event. That mislabels the event, so it should become "page_orderlist_click_modifyorder".

Recycling is the remaining problem. Some status branches probably change btn1's text away from "还要买" and change btn3's text size to fit a longer label. Nothing restores either value, so a reused row keeps them. Resetting btn1's text to "还要买" next to the existing visibility reset handles the label. For btn3, hard-coding a size is a poor choice because the layout defines it. Instead, I can read btn3.getTextSize() once when the holder is created and keep it in the holder. I then restore it on every bind. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize interprets its value as sp and would scale the text again on dense screens.

The new test covers the main case. It marks order 1004 as reviewed, then asserts that btn2 reads "我的评价" and that clicking it starts MyBrandScrodeActivity. Further tests should pin down three things. Clicking btn3 on a reviewed "待评价" order must not start the confirm-receipt flow. Clicking btn3 on a "可以提货" order that has not timed out must open MyOrderLogisticsActivity. Scrolling a list of mixed statuses must leave btn1 reading "还要买" and btn3 at its layout size on recycled rows.